Tapping through from the service info screen to scheduling crashes when a job's discount or original price comes back as an empty string rather than null. An empty discount should simply add nothing to the total. An empty original price should be ignored like a null one, so the user can still continue to book.

In the single-click handler, the total discount starts at 0 and adds `Double.parseDouble(job.getDiscount())` whenever the discount is non-null. The delivery discount is then added on top. The original price is parsed and pushed to `ServiceSummaryManager` whenever it is non-null. Both guards check only for null, but the backend probably sends "" for absent values, and `parseDouble("")` throws. The existing comment even says so. The fix is to treat an empty string the same as null in both places, adding an `isEmpty()` check next to the null check. For the original price, that keeps the manager's earlier value, which matches the current null behaviour.

I'm not catching `NumberFormatException` broadly, because that would also hide genuinely malformed values. A non-numeric string still throws, and I'll note that in the comment. Whitespace-only strings aren't covered by `isEmpty()` and would still throw. I'll leave that as is unless the data shows it happens. The delivery discount guard is separate and probably worth a look. Tests should check that "" and null discounts both give the delivery discount alone, that "50" with 20 gives 70.0, and that an empty original price leaves the manager's previous value unchanged.